The reminder exam screen's base activity no longer fits its injection classes in app.reminder.listeners. It registers a context listener and casts the component to types that no longer play those roles, so the build probably breaks and injection fails. It should inject exactly once again.

Right now Hilt_ReminderExamActivity's constructor registers a ReminderExamActivityContextListener. Its inject path casts generatedComponent() to ReminderExamActivityInjector and calls injectActivity. In app.reminder.listeners, ReminderExamActivityInjector now seems to be the OnContextAvailableListener itself. That matches OnboardingActivityInjector in app.onboarding, which implements onContextAvailable(Context) and goes through generatedComponent(). So the current cast treats the listener as the component, which is wrong. The interface that exposes injectActivity is probably ReminderExamActivityEntryPoint.

I'll pass a new ReminderExamActivityInjector(this) to addOnContextAvailableListener and cast the component to the entry point. The injectActivity call keeps its name, since that interface still uses it. I'm not adding a bridging class under the old name, because that would keep two names for one role. Both paths rely on the shared injected flag. The listener sets it before injecting, so a re-entrant or repeated call does nothing. I still need to check that the listener's constructor takes Hilt_ReminderExamActivity. A test should confirm that launching ReminderExamActivity injects its fields exactly once, even when inject() also runs.